The mini-game screens name their constructor parameters inconsistently and misleadingly. MemoryMatchGameScreen calls them name, type, videoFile, absoluteLevel and maxRounds, yet passes them to the base screen as other values. Every screen should use the same names for what the base class receives, so callers pass the right arguments.

MemoryMatchGameScreen's constructor takes name, type, videoFile, gameMode, absoluteLevel and maxRounds. It forwards the first five to BaseMiniGameScreen by position and hardcodes 5 as the round count. The values passed in these same slots are a letter id, pin id and game type, then mode, difficulty level and round count. ColorSorting's book entry point, for example, passes "alef", "pin_" plus the book id, and "ColorSorting". So "videoFile" really carries a game type, and "absoluteLevel" is a difficulty level. Each screen has made up its own labels for the same base-class inputs, and that invites wrong arguments at call sites.

I rename the parameters to letterId, pinId, gameType, gameMode, difficultyLevel and totalRounds. I keep the order and types, because callers pass by position and must not change. This is a rename only. The super call still passes 5, so the last argument is still not forwarded, as before. The roundAudioPaths[0] setup stays as it is. I apply the same renaming to the other screen constructors so they all read alike. A test only needs to confirm that construction gives the same base-class state as before.